The date-picker dialog's internals are hard to follow because of their names. The three wheel callbacks are called onItemSelected, onItemSelecteW and onItemSelectedY. The first does not say which wheel it serves, the second looks like a typo, and the third uses a cryptic suffix. The list builders take parameters named wYear, wMonth and aYear, and the prefixes carry no meaning. The names should say plainly which wheel and which value each refers to, so readers do not have to trace the wiring. Behaviour must stay exactly the same. The sibling TimeDrop02Dialog has the same naming and should be brought into line too.

TimeDropDialog builds three wheels: day, month and year. Each gets a WheelTextAdapter and a WheelScrollListener lambda that forwards to a private handler. Each handler sets the adapter's selected index, notifies it, and stores the chosen item in currentDay, currentMonth or currentYear. The handler names give no hint of this split. The day handler is the generic onItemSelected. The month handler is onItemSelecteW, which reads like a truncated "Selected" with a stray letter, and the year handler is onItemSelectedY. Only by reading which adapter each one touches can you tell them apart.

The builders have the same problem. buildDayList(wYear, wMonth) gets the days in that month from CalendarUtils.getDaysInMonthOf. If the string-converted current year and month match, it starts from CalendarUtils.getCurrentDay(); otherwise it covers the whole month. buildMonthList(aYear) starts from the current month when the year is the current one, and otherwise lists months 1 to 12. The "w" and "a" prefixes are unclear and add nothing. The KDoc above these functions already talks about "the year" and "the month", so plain parameter names would match it.

My plan is a pure rename. The handlers become onDaySelected, onMonthSelected and onYearSelected, following the view and adapter names already used (dayView/dayAdapter and so on). The parameters become year and month. I considered folding the three near-identical handlers into one generic handler that takes an adapter. I'm not doing that: each handler assigns a different field, and the code after the assignment probably differs per wheel, since changing the year or month has to rebuild the lists below it. A merge would mean passing lambdas or field references, which hides more than it shows, and it would turn a zero-risk rename into a change in behaviour.

There is one thing to watch. Inside buildDayList, the locals are called currentYear and currentMonth, and those names also belong to class properties. With the parameters renamed to year and month, they don't clash with either. I still need to make sure every old reference is replaced, so that nothing silently resolves to the class property. The condition currentYear == year && currentMonth == month must keep comparing the local "today" strings with the arguments. The loop bounds stay as they are: CalendarUtils.getCurrentDay()..totalDays and CalendarUtils.getCurrentMonth()..12.

All these functions are private, so no outside callers need updating. Beyond the listener lambdas, though, there are other call sites of buildDayList and buildMonthList inside the class that pass positional arguments; those need no edit. TimeDrop02Dialog uses the same handler and parameter names, only storing its listeners in fields such as dayListener before registering them. I'll apply the identical rename there so the two dialogs stay parallel. Its buildMonthList parameter should get the same treatment.

No behaviour changes, so compiling is the main check. Even so, a test around the builders would lock in what the rename must preserve. For the current year and month, the day list should run from today's day through the month's last day. For any other month it should run from 1 to that month's length. The month list for the current year should start at the current month and end at 12, and for other years it should hold all twelve months. Those tests would also guard any later refactor of the duplicated handlers.